The theme check compares the current theme against the bare number 1223334444, and that number is copied across adapters and fragments such as the folders/files list, languages list, page texts and the pages and PDF viewer screens. Nobody can tell what it means, and changing it means hunting down every copy. One named value should identify the custom (dark) theme everywhere, with colours behaving exactly as they do now.

In this adapter, the bind code compares currentTheme with the literal 1223334444 three times. It does so once when the row matches the current book by name and path, once for the default row, and once in the folder branch. When the check is true, colours come from AppConfigKt values such as currentTextColor and textColor. When it is false, they come from colour resources. The comment above the first check also repeats the number. The same literal appears in LanguageFragment, PagesFragment, PdfViewerFragment, LanguagesAdapter, PageTextsAdapter and a Kotlin fragment, so the meaning lives only in scattered comments. I could add a private static final field in each class, but that just copies the magic number under a name. Instead I'm putting a single CUSTOM_THEME_KEY in IConstant, which several fragments already implement.

Here I refer to the constant unqualified, so this adapter probably already has IConstant in scope. I still need to check that before relying on it. Classes that don't implement the interface qualify it as IConstant.CUSTOM_THEME_KEY and add the import. The constant's value must stay exactly 1223334444, because the stored theme values are compared against it. The comments should name the constant too. A test should confirm that CUSTOM_THEME_KEY equals the old value and that a row under the custom theme still takes the AppConfigKt colours. The remaining unshown files need the same sweep.